In the Activator, the code that turns an EMF file URI into a FileStoreEditorInput is wordier than it needs to be. It keeps a separate store variable and a temporary editor-input variable that serve no purpose. I'd like it tightened so the method is easier to read, with exactly the same behaviour.

Right now the method converts the EMF URI's file string into a java.nio Path and then into a java.net URI. It declares an IFileStore before the try block, assigns it from EFS.getStore inside the try, wraps it in a FileStoreEditorInput held in a local, and returns that local. If EFS.getStore throws a CoreException, the empty catch swallows it and control falls through to whatever follows. Neither intermediate variable is used after the try, so both are noise. I'll collapse it all into one return that builds the FileStoreEditorInput directly from EFS.getStore(uri).

Behaviour doesn't change. The exception still comes only from getStore, and the same catch still handles it. Once store is gone, the IFileStore import has no other use in this file, so I'll drop it to avoid an unused-import warning. EFS is still referenced, so that import stays. This is a pure refactor, so the existing editor-opening behaviour is the thing to check. A file URI should still yield a FileStoreEditorInput for the same location, and a getStore failure should still fall through rather than throw.